When every image in a catalog fails to download, the handler still acknowledges "partial_success" and overwrites the saved catalog id and name. The device then claims a catalog it never received, and the server cannot tell it apart from a real partial result. A total failure should report "error" and keep the previously saved catalog. Download connections should also be closed after each attempt.

The catalog handler counts totalSuccess and totalFail. On the main thread it then unconditionally saves pref_catalog_id and pref_catalog_name from catalogMessage, and picks "success" when totalFail is zero and "partial_success" otherwise. A run with zero successes is therefore reported like a mixed one, and it replaces the remembered catalog with one that has no files. I'll split the status three ways: "success" with no failures, "partial_success" when something succeeded, and "error" otherwise. I'll guard the preference writes with totalFail == 0 || totalSuccess > 0, so an empty catalog (zero of each) still counts as a success and is saved. The HTML, zip and audio parsers share this status pattern and need the same fix so the acks stay consistent.

Separately, downloadImageFromUrl opens an HttpURLConnection and never disconnects it. I'll hoist the connection into a nullable var outside the try and disconnect it in a finally block, so it is released on success and on exceptions alike. The test should show that a second catalog whose every download fails leaves pref_catalog_id at the earlier id, and that the existing partial case still acks "partial_success" with "Downloaded: 1, Failed: 2".